AgeAgreementActivity still depends on an in-house host base class and on an ad manager from an SDK-internal service package. The screen should use the standard AndroidX fragment activity as its base and the app's own remote-config ad manager, so it stops relying on those internal pieces.

At present AgeAgreementActivity extends FragmentHost from app.base.host and imports AdManager from sdk.core.internal.service.ad. I want it to extend androidx.fragment.app.FragmentActivity and take AdManager from app.config.remote2, which is probably where that manager now lives for app-level code. Keeping the activity on an SDK-internal package ties this screen to something it should not reach into. Inheriting from FragmentHost also brings in whatever host behaviour that class adds, and this screen probably does not need any of it. Moving to the plain AndroidX base is the lighter dependency.

The risk is that the body may call methods or override hooks that only FragmentHost provides. I still need to check every such use and replace or drop it. I also need to confirm that the new AdManager has the same method names and signatures the activity calls. Other screens probably get the same move to the new AdManager package. A test should check that the activity still launches, and that the close and positive buttons still work through its View.OnClickListener.